The mutable state holder class used across the editor, search, backup and settings screens has an opaque name, `f0_2`. Other places refer to the same kind of holder as `Y_2` or `compose.BooleanState`. Readers cannot tell from the type what these fields are: observable, writable values that drive recomposition. The holder should go by one descriptive name, `SnapshotMutableState`, everywhere it is declared, constructed, cast or subclassed. Behaviour must stay exactly as it is.

In this view model every piece of observable UI state is typed and constructed as `S.f0_2`. That covers title, text, previewMode, menuExpanded, showDialog, isFocused, date and selectedCount. Some fields are plain aliases of others: textValue and noteResult point at text, and confirmVisible points at menuExpanded. The private `Saved` class extends `S.f0_2` and wraps title, text and previewMode. Callers such as FormatActions cast `history.current` to `f0_2` and call setValue/getValue on it. The settings code casts the same kind of remembered state to `Y_2` or `compose.BooleanState`. The type name tells a reader nothing, and the mix of names hides that these are all one kind of object.

I rename to `S.SnapshotMutableState` and keep the `S` package. That way the `S.` qualified references in this file and in BackupItemContent and SearchScreens only change their simple name. A typealias or wrapper would leave two names in use and not remove the confusion. All field declarations and constructor calls change, the `Saved` superclass changes, and the aliases keep their sharing, because only the declared type differs.

Elsewhere I update the imports and casts in FormatActions, the `remembered` helpers, and the settings UI. The `infoDialog` parameter changes from `Y_2` to the new name. The `Y_2` and `BooleanState` casts need a look to confirm that `S.e_2.N` really returns this class; otherwise those casts would fail at runtime. A test should check that toggling previewMode and undo/redo through `history.current` still updates state.